The base library still carries two legacy alias names, EmptyUtils and ScreenUtils, which exist only as typealiases pointing at ListUtil and ScreenUtil. Having two names for the same helper is confusing, and it means new code keeps picking up the old spellings. We want the legacy aliases gone. Every caller, including the refresh activity base class and the prompt dialog, should use the real ListUtil and ScreenUtil names. The project must build cleanly afterwards.

Today RefreshActivity imports EmptyUtils and ScreenUtils from com.dorrivex.baselibrary.utils. It calls ScreenUtils.getScreenWidth to size the empty-view container, taking the screen width minus the recycler view's start and end padding. It calls EmptyUtils.isEmpty on the loaded data in two places before showing the empty view: once in the plain set-data path and once on the first page of the paged path. Both names are only typealiases, declared next to the ListUtil and ScreenUtil objects. Each call therefore already resolves to ListUtil.isEmpty or ScreenUtil.getScreenWidth.

I want to delete the aliases rather than keep them around as deprecated names. The only thing they offer is a second spelling of the same thing, and deleting them makes sure no new code reaches for them. The cost is that every use has to be renamed in the same change, or the build breaks. So RefreshActivity and PromptDialog switch their imports and call sites to ListUtil and ScreenUtil. Other files probably use the old names too, and I still need to search the project for any remaining EmptyUtils or ScreenUtils references, including in Java code and other modules.

Behaviour must not change. isEmpty still treats null and an empty collection the same way. The width calculations are identical, and so is the paging logic, where only the first page may show the empty view. There is no new logic to test. The real check is that the project compiles with the aliases removed. An existing test that an empty or null first page shows the empty view would still be a reasonable guard.